The story screen is very hard to follow because its names don't say what they hold. The three animated characters are called "start", "middle" and "end", but they are really the chef, the chicken and the farmer. The settings field is called `levelState`, and the flags it reads say nothing about what they mean. Nearby classes such as the boss, the second enemy type and the loading screen have the same problem. Please rename things so each name describes what it holds or does, with no change in behaviour, so future work on these screens is safer.

StoryScreen keeps three parallel groups of fields: a renderer, a skeleton, an animation state data and an animation state. They are named `start*`, `middle*` and `end*`. Nothing about timing is behind those names. Each group is built from one story skeleton: `start` from `cheffStorySkeleton`, `middle` from `chickenStorySkeleton` and `end` from `farmerStorySkeleton`. The "end" prefix is especially confusing because every actor also picks between a "begin" and an "end" clip, and the chicken's state carries listeners for the "start" and "end" events. When a reader sees `endState.setAnimation("end", false)`, it is hard to tell which "end" is meant. Naming the groups `chef*`, `chicken*` and `farmer*` removes that clash. It also lines up with the comments already in `draw()`, which say "Chicken" and "Chef and farmer".

Other names in the file are vague too. The `Settings.INSTANCE` reference is called `levelState`, so I'll call it `settings`. The value it reads, `noTime`, picks a different main screen when it equals 1, so it probably counts launches; `launchCount` says that. `GameApp.loaded` decides two things: whether the background is drawn and whether the chef and farmer appear. It also picks the "end" clip over "begin", so it reads like a game-completed flag; `gameCompleted` fits. The screen's `game` field is a screen manager and the projection matrix comes from `stage`. I'll refer to them as `screenManager` and `boundedCamera`. Those names live outside this file, probably in BaseScreen, so that class and every other subclass that uses them need the same rename. `launchCount` and `gameCompleted` likewise have to change in Settings and GameApp and everywhere else that reads them.

I'm doing this as a pure rename rather than also merging the three groups into a small holder or a loop. A refactor like that would be tidier, but it would touch the order of updates and draws. The order matters here: during update the chef advances first, then the farmer, then the chicken. During draw the chicken is drawn first, then the farmer, then the chef. Keeping the structure as it is lets the renamed code be checked side by side against the old code, with the same statements in the same order.

The same approach carries into the related classes. In Boss, `level` holds a Player, so it becomes `player`. The skeleton it loads, `spareSkeleton12`, becomes `bossSkeleton`, and GameAssets has to change to match. The `sprite`/`skeletonData` pair becomes `skeleton`/`stateData`, the event locals become `endEvent` and `hideEvent`, and `delt` becomes `delta`. Enemy2 gets the same field renames. Its `think()` becomes `attackPlayer()`, so every caller needs a look. Enemy2 keeps loading `spareSkeleton14`. In LoadingScreen I'll rename several fields, including `mascot`, `figures`, `icons`, `renderer2`, `delay`, `stage2`, `level`, `shown`, `dragging`, `texture` and `fadeTexture`. Each new name should say what the field is used for.

The main risk is crossing a mapping: giving the chicken's name to the farmer's skeleton, or attaching the story listeners to the wrong state. Both StoryStartListener and StoryEndListener must stay on the chicken's state, because its events alone decide when the finish timer starts. Comments that mention `GameApp.loaded` or `noTime` need updating too, or they will describe names that no longer exist.

A test, or at least a careful manual check, should confirm that behaviour is unchanged. With the completed flag unset, all three characters should play "begin", and the chef and farmer should be drawn over the chicken. With it set, only the chicken and the background should appear, and the "end" clips should play. When the timer runs out, the same screen IDs should be requested for each `launchCount` and `mode` combination as before.